The accessors that QyBannerListener calls on BannerAdWrapper2 have vague names: onRendered, shouldNotifyRender, listenerOf and bannerOf. They don't say what they do or what they return, which makes the render-success path hard to follow. They should get names that state their behaviour, with no change to that behaviour.

In onRenderSuccess the listener first records the render on the wrapper. That happens on every render success, before the check. It then asks the wrapper whether it should notify. If so, it fetches the ad listener and calls onRenderSuccess with the banner view and zero width and height. The flow is fine, but the helper names hide what each step does. onRendered reads like a callback rather than a state mutation. shouldNotifyRender doesn't say it checks a pending flag. listenerOf and bannerOf read oddly at the call site.

I'm renaming them to markRendered, isRenderPending, getAdListener and getBannerView. The call order stays the same, and so do the zero dimensions and the unconditional mark before the check. getBannerView(...).getBannerView() reads a bit redundantly, and it does not name the returned object. The definitions in BannerAdWrapper2 and any other callers have to be renamed along with this file. A test should confirm that the listener still gets notified only when the wrapper reports a pending render, and that marking still happens every time.